When users are listed through the user DAO, the staff details attached to each user come back wrong. The staff's code, order index, description, timestamps, deleted and valid flags and properties JSON are filled with the values from the user's own row, because both tables have those columns. In practice, a listed user's staffDto shows the user's code rather than the staff member's code, and the same holds for the other shared fields. The staff object should carry the staff record's own values in both queries that feed the user row mapper, so that callers see correct staff data.

Both queries that feed UserRowMapper select uu.*, us.* from ums_user and ums_staff. The existing comment relies on that ordering: when a label repeats, JDBC hands back the first matching column, so id, code, name and the like resolve to ums_user. The user id and the staff name already have their own aliases, userId and staffName, so those two already have distinct labels. The mapper, however, still reads the staff's code, order_index, name, description, create_time, update_time, delete_time, is_deleted, is_valid and properties_json by their bare names. Each of those resolves to the ums_user column, so the StaffDto ends up with the user's values. The name field is only wrong because the mapper reads "name" instead of the staffName alias that is already there.

Reordering to us.*, uu.* would only move the problem over to the user side. Qualified labels such as "us.code" aren't something I can count on from the driver. The clean approach is to give every column the two tables share a distinct staff* alias, and have the mapper read those aliases. I'll put the alias list in one private static final string that both queries append right after the existing select list. That keeps the two queries in step and makes it hard for someone to update one and forget the other. The fragment needs a leading comma and surrounding spaces so it joins the "staffName" line and the following FROM cleanly.

Staff-only columns such as social_security_no and staff_id don't collide, so they stay as they are. The user-side reads stay as they are too, since uu.* still comes first and wins on the bare names. I also need to look at whether any other query in this DAO uses UserRowMapper, because any query that lacks the new aliases would then fail with an unknown-column error. The two queries I'm touching are the ones I know about, and I'll also check the other callers of the mapper. The getInt, getLong and getBoolean reads keep their current handling of null columns, so that behaviour doesn't change. The comment above the first select should change to say that the staff* aliases cover the staff's own shared columns.

A test should list users by tenant and check that staffDto.code equals the staff's code and not the user's. The user test can set those deliberately different, for example the staff code "s" + u. That single assertion would have failed before this fix, and it pins down that the aliases actually reach the mapper. Checking that orgId still comes through alongside it guards the columns that were never shared.